The pay page's JavaScript calls the activity's bridge methods, `click` and `invoke`, on the web view's bridge thread, not on the UI thread. Today these methods assume they are on the UI thread. When the page calls them for real, the progress dialog and URL loading can fail or misbehave. A page that fires `click` twice can also stack up more than one progress dialog.

Both methods should work when called from the page's thread. `click` should show a single progress dialog, even when clicked repeatedly, and load the URL. `invoke` should still open WeChat for the decrypted URL.

The tests exercise `click` and `invoke` directly from the test thread, which under Robolectric is the main looper's thread. That hides the real-world situation. On a device, JavaScript-interface methods run on a separate bridge thread. So `click` probably builds and shows its progress dialog and calls into the load path right there, off the UI thread. Creating and showing a dialog, or touching the web view, from that thread is exactly what Android objects to.

The fix belongs in the activity, with the test changed to call the methods the way a page does. In `click`, I'll hand the UI work to the main thread, for example with `runOnUiThread` or a main-looper handler. I'll keep one dialog instance for the activity rather than creating a new one per call. I could check the current looper and branch, but always posting keeps one path and the same ordering whichever thread calls. Reusing the dialog also covers a double tap or a page firing `click` twice before the first load finishes. A second call should just re-show the same dialog, not open another.

For `invoke`, the decrypt and launch logic probably stays the same. But it also has to work when reached from the bridge thread. I still need to check whether the `started()` helper drains the main looper. If it doesn't, any work I post from `invoke` would not be visible when the test asserts. Whatever else `invoke` does that touches views should go through the same hop.

For the test, I'll add a small helper that runs a call on another thread and waits for it with `CompletableFuture.runAsync(...).get()`. Waiting means an exception thrown on that thread surfaces as a test failure. I'll also build the sealed strings before entering the lambda so only the bridge call itself runs off-thread.

The click test fires `click` twice from page script and then idles the main looper. Only after idling does it assert three things. The latest dialog is showing, since showing is now posted. The set of shown dialogs has exactly one distinct member. And the "PayRequestHelper loadUrl url = weixin://wap/pay?prepayid=p2" log line is present under the "junfutong" tag.

The invoke test keeps its existing checks on the WeChat component, data string and share extra, now reached through the bridge thread.